The index price history list misbehaves when each row should show its change from the previous price. The prices and their changes arrive newest first, and there is no change for the oldest price. Right now the list pairs each row with the wrong change. It also fails on the last row because there are fewer changes than prices, and it reorders the caller's list of changes in place. Each price row should show its own change, and the oldest row should show no change at all. The list should display without crashing. The quotation list has the same problem and needs the same fix.

Today `setData` copies the prices, reverses the copy, then reverses it again, which leaves the order unchanged. It keeps `variations` by reference and reverses it, and that also reverses the caller's own list. `onBindViewHolder` then reads `variations[position]` for every row, ad rows included, before it checks the view type. The class comments say this works only if variations is at least as long as items.

The data no longer fits those assumptions. Both lists come newest first, and variations has one entry fewer because the oldest price has nothing to compare against. Reversing variations pairs the newest row with the oldest change. Indexing it directly throws on the last position. The reversal of items does nothing, so I drop it. I drop the reversal of variations too, and both lists are then read as they come. I keep the reference to variations rather than copying it, and I update the comments on `setData`, on `onBindViewHolder` and on the class to match.

For the missing entry I read with `getOrNull(position)` and treat null as "no change". I could instead ask callers to pad the list with a zero, but that would show a misleading 0% in green on the oldest row. Null also covers an ad row that happens to fall on the last position. A null variation makes `amount` invisible. The sign check becomes `variation == null || variation >= 0`, so the comparison still compiles. The text is still formatted from null and the green tint is still applied, but neither can be seen. I use INVISIBLE rather than GONE so the row layout stays the same. `QuotationListAdapter` gets the same treatment, and its unused `Collections` import goes away.

A test should bind every position for a list of n prices and n−1 variations, with no exception. Row i should show variation i. The last price row should have `amount` invisible. The variations list passed in should keep its order after `setData`. Empty lists should still work.